The in-app review helper in GoogleInAppReviewer does not build, because it imports and types its results with a `tasks.AsyncResult` type that is not what the Play review API returns. It should use the API's own result type, so that requesting and launching a review compiles and works.

Right now GoogleInAppReviewer imports `tasks.AsyncResult` and types the results of `manager.requestReviewFlow()` and `manager.launchReviewFlow(activity, reviewInfo)` as `AsyncResult<ReviewInfo>` and `AsyncResult<Void>`. The ReviewManager from ReviewManagerFactory hands back the Play services `Task` type, so these declarations do not match and the file probably fails to compile. The fix is to import `com.google.android.gms.tasks.Task` and declare both variables as `Task`. The listener code already calls `task.getResult()` and `addOnCompleteListener`, which fits `Task`, so the callbacks stay as they are. Wrapping or adapting the result into some custom type would add a layer for no gain.

What stays the same: failures are still only logged and never reach the caller. Completion of the flow still says nothing about whether a review was shown. I still need to check that the project declares the Play services tasks dependency, and whether any other file uses `tasks.AsyncResult`. The build compiling is the main thing to confirm. A test with a fake ReviewManager could also check that a successful request leads to `launchReviewFlow`.